The raster-image encoder for the ECLINEPOS Ethernet printer interface loops with variables named p and q, plus comments explaining that q is y and p is x. This makes the bit-packing loop harder to read and review. The loop should read plainly in terms of columns and rows, with behaviour unchanged.

The loop that fills the output buffer walks rows with q and columns with p. Small "// y" and "// x" comments, along with the loop bounds against height and width, are the only things tying those letters to their meaning. For each pixel it takes the low 8 bits of image.getPixel, which is the blue channel. If that value is below 128, it sets bit 0x80 >> (p % 8) in output[8 + q*widthBytes + p / 8], so pixels are packed MSB first after an 8-byte header. Nothing is wrong with the logic. The problem is that the names make it easy to swap row and column when reading or editing the indexing.

I'll rename p to x and q to y, drop the now-redundant axis comments, and update the MSB-first comment to match. I'm not touching the threshold, the bit shift, the header offset or the loop bounds, because the point is that the output bytes stay identical. A test should render a small asymmetric image, for example one with a width that isn't a multiple of 8 and a single dark pixel off the diagonal. It should check that the encoded buffer is byte-for-byte the same as what the current code produces.